In the video comment list, a comment whose user is missing shows no text at all. Because rows are recycled, it can also show the previous row's avatar and name. Every comment's text should always appear, and rows without a user should show a neutral default avatar and an empty name.

Right now getView does all of its binding inside the check for getUser() != null. That covers the Glide avatar load, the name from getVsername, and the comment content. When the user is null, nothing gets set. The content is lost, even though it belongs to the comment and not the user. Since convertView is reused through the ViewHolder, img_head and tv_use_name keep whatever the last bound row left there. Glide might also still be loading an avatar into that ImageView.

I'll move the content binding out of the conditional so it runs for every row. I'll also add an else branch that resets the user-dependent views. It calls Glide.with(context).clear on img_head so a pending load can't land late, then sets R.drawable.ic_default_head and an empty name. Clearing alone could leave the view blank, so the explicit default keeps the row consistent with the error placeholder. Null entries in datas still aren't handled, and the comment should keep saying so.

A test should bind a user row and then a userless row into the same recycled view. It should check the content text, the empty name, and the default avatar.